Equality checks across the flow layout and UI model classes use a scattered mix of helpers for the same job. FlowMeasurePolicy2.equals compares its spacing fields through DimensionHolder and its overflow through CommonUiUtils.areObjectsEqual, while neighbouring classes use other helpers. I want these equals methods to use the standard Kotlin null-safe object comparison and the project's usual Dp comparison, so that equality is read and maintained the same way everywhere.

Right now FlowMeasurePolicy2.equals first checks identity. It then casts the other object to FlowMeasurePolicy2, or takes null, and compares the fields in turn. The arrangements and crossAxisAlignment use plain equals, maxLines uses ==, the two spacing fields go through DimensionHolder.areEqual, and overflow, which may be null, goes through CommonUiUtils.areObjectsEqual. Sibling classes such as TooltipParams, EatsSegmentedTabsSize and FlowMeasureLazyPolicy also reach for CommonUiUtils.areObjectsEqual, and the helper in EatsMiscHelper builds DimensionHolder values. The same wrapper is being moved to DpValue2 across files. I'll switch the spacing comparison to DpValue2.areEqual and the nullable overflow comparison to Intrinsics.areEqual, and import Intrinsics.

I keep the set of compared fields and their order exactly as they are, so hashCode stays consistent. Whatever overflow's equals does stays the same, including two nulls counting as equal. I still need to check that DpValue2.areEqual has the same float semantics as the old DimensionHolder.areEqual for NaN and signed zero. A test should assert that two policies built with identical spacings, alignment, maxLines and a null or equal overflow are equal with matching hash codes, and that changing any single field breaks equality.